In the server-side callback transmission job, the code that logs and stores callback responses still casts the response body to String at every use. This happens in the debug log of the received response, when the last response is saved on the callback, and in the error log. The response is already typed as a String entity, so these casts are redundant noise and may draw compiler or IDE warnings. Please remove them without changing any behaviour or log output.

doRequest returns a ResponseEntity<String>, so response.getBody() is already typed as String. Even so, three places cast it with (String): the debug message "Response for ServerSideCallback [...] received response [...]", the callback.setLastResp call, and the error message "Error calling ServerSideCallback [...] ... Responss body [...]". These casts probably remain from a time when the response was a raw or differently typed entity. They do nothing now except clutter the lines and possibly trigger redundant-cast warnings. I'll drop the cast in each spot and pass or concatenate getBody() directly.

Behaviour stays the same. In string concatenation a null body still prints "null", just as the cast null did. setLastResp still gets the same String or null. In the error path the ternary keeps its null guard on response, and both branches are still Strings, so the expression type doesn't change. I'm leaving the misspelled "Responss" in the error message alone, because changing log text is outside this cleanup and some log parsing might depend on it. Nothing else needs to change, and no new test is needed. Existing tests that check lastResp after a success or failure response should keep passing unchanged, which confirms the stored value is identical.